The static single-field helpers on the EditCustomerIdentityActivity members injector carry names that don't match the fields they fill. injectRepository sets presenter and injectInfoStore sets customerService, and the provider parameters of the constructor and create() use the same misleading names. Anyone calling these helpers, or reading the injector next to the activity, has to translate between the two naming schemes. The helpers and their parameters should be named after the activity fields they populate, the same as in the sibling injectors.

Right now the injector keeps two provider fields, repository (an ActivityNavigator provider) and infoStore (a CustomerService provider). The constructor takes repositoryProvider and infoStoreProvider, and so does the static create(). The single-member helpers injectRepository and injectInfoStore assign instance.presenter and instance.customerService. So the helper names describe the provider's old role, not the target field. That mismatch is the whole problem. The other customer injectors are being renamed the same way, so this file should follow that scheme: presenterProvider and customerServiceProvider for the parameters, injectPresenter and injectCustomerService for the helpers.

I'm keeping the public fields repository and infoStore as they are. They are public and may be read elsewhere, and the sibling injectors keep theirs too, so renaming them would widen the change for little gain. Behaviour stays the same. Each helper still calls get() before it touches the instance, so a null instance still throws only after the provider has run, and the javadoc on the presenter helper already says this. Because injectRepository and injectInfoStore are public static, every caller has to move to the new names. I still need to look through the project for those callers, and probably for generated component code that references them. A test should check that injectPresenter sets presenter from its provider and injectCustomerService sets customerService from its provider. It should also check that create() passes the providers to the fields in the right order, so that repository and infoStore are not swapped.